The itinerary key functions, like ExcludedItineraryIdKey, implement an unclear interface, `o`, from `com.b.a.a`, through a method named `a`. That makes them hard to read and ties them to that package. They should implement Guava's standard Function instead, and the keys they produce must stay exactly the same.

ExcludedItineraryIdKey holds an ItineraryList.Editor. It implements `o<Itinerary, String>` and overrides `a` to return the itinerary id as a decimal string. The type parameters and the single override match com.google.common.base.Function, so I can switch the import and implement `Function<Itinerary, String>`. The override then becomes `apply`, and the body `String.valueOf(itinerary.id)` stays as it is. I'm choosing Guava over writing our own one-method interface because the other code moves to Guava too: ItineraryIdKeyFunction gets the same switch, and InstanceProvider now uses CharStreams and Closeables.

Every caller that passes these objects where an `o` is expected, or calls `.a(...)` on them, has to move to Function and `apply`. That probably includes helpers in ItineraryList.Editor, and I still need to check them. A test should pin down that the key for id 7 is still "7" through `apply`, so that lookups and exclusions keep matching.